Saving a player for offline use has two flaws. The player's thumbnail is stored under the player's id in the same thumbnails folder as video thumbnails, which are stored by video id. A player whose id equals a video's id overwrites or gets overwritten. Progress callers can also get a "done" signal before the whole download finishes, or more than once. The thumbnail should no longer collide, and "done" should come once, only at the end.

Right now LanvezoPlayer downloads its external thumbnail to "thumbnails/" plus getId() plus ".jpg" and records that path as internalThumbnailPath. Video thumbnails go into the same folder named by video id, so ids that overlap clash. I'll name the player's file by getUuid() instead. The uuid is already the key copyToRealmOrUpdate matches on, so it is unique per player. I'll leave a comment saying why, so nobody switches it back to the id. The progress callback currently reports done as totalBR == totalTCL. Videos that haven't started count 0 of 0, and a finished video can make the summed totals equal before later videos have sent any content length, so done can fire early or repeatedly. I'll report done only when the per-video callback says done and videoIndex is the last index of c. While I'm there, the Realm transaction should cancel if copyToRealmOrUpdate throws, and the instance should always be closed.

In the tests, the player thumbnail is now expected at thumbnails/5f0c1a2e-alpine.jpg. That holds only if the fixture's uuid is "5f0c1a2e-alpine", which probably needs checking against the fixture. The offline internalThumbnailPath assertion changes the same way. The progress test should also collect each bytesRead passed with done set. It should show exactly one entry, equal to 42000 + 17000, so both "early" and "repeated" done are pinned down.